The book-editing fragment is hard to read and maintain. Many locals and parameters have meaningless or misleading names: `i`, `l`, `f`, `b`, `it`. In the shelf click handler the `AdapterView` is called `view` and the `View` is called `adapterView`. A flag called `permissionsPermanentlyDenied` is true exactly when the rationale can still be shown. There are also throwaway temporaries, an import alias, and `+ -1` arithmetic. I want the fragment, and the same kind of spots in neighbouring fragments, to read clearly and follow Android's own parameter naming. Behaviour must stay exactly the same.

The edit-book fragment works, but its naming gets in the way of anyone reading it. The item-click lambda on `shelfInput` takes `view: AdapterView<*>?, adapterView: View?, i, l`, which gets the two types the wrong way round, and `onShelfSelected` copies that. The slider's label formatter and change listener use `f` and `b`, and `onSliderChanged` and `formatSliderLabel` carry the same names. So the important comment about drags being applied only on finger lift sits next to `if (!b)`. The `TextWatcher` overrides use `i, i1, i2` for both callbacks, even though Android gives them different meanings: start/count/after in `beforeTextChanged` and start/before/count in `onTextChanged`.

The worst name is in the permission result handling. `permissionsPermanentlyDenied` is built from `shouldShowRequestPermissionRationale`, which returns true when the user can still be asked. The variable therefore means the opposite of its name, and the trailing comment already says the permissions are not known to be permanently denied in that branch. I will rename it to `canAskAgain`, so the condition reads as what it tests. I keep the logic and the toast untouched.

The rest is small cleanup I can do while I'm in the file. I drop the `LabelItem as Shelf` alias and use the real type in `dropdownAdapterShelf`. I inline temporaries that exist only to be used once: `bt` for the cover bytes, `et`, `etpubYear` and `etISBN` for binding fields, `window` before `setSoftInputMode`, and `index` before it is assigned to `entry.readState`. I also replace `viewUtil`, a local alias of the `ActivityHelper` object, with direct calls, and change `slider.value + -1` to `- 1`. The `dl = entry.borrowDeadline` local looks unused, but I need to confirm nothing later in `onViewCreated` reads it before I drop it. I choose renaming and inlining over any restructuring, such as merging `onAuthorRemoveClicked` with `removeAuthorField`. That keeps the change reviewable as provably behaviour-neutral.

The binding type moves from `FragmentEditBookBinding` to `EditBookBinding`. View binding derives the class name from the layout file, so this only compiles if the layout resource is renamed to match. That is part of the wider change, and I still need to check every other reference to the old binding class or layout id across the project. The neighbouring fragments get the same treatment. `FragmentGenres` renames `factory` to `inflater` and inlines its dialog `window`. `FragmentBooks` renames `twoAndHalfStars` to `twoStars`, which matches the `2f` case it counts. `FragmentSettings` renames `dB`, `mBookViewModel` and `querysize` to `builder`, `bookViewModel` and `tableName`.

There are some edge cases to check. Renaming parameters of Kotlin overrides against Java interfaces only affects named-argument warnings, not dispatch. Inlining `dialog.window!!` keeps the same null assertion at the same point, after `create()`. Assigning the `when` result straight to `entry.readState` is safe because the `when` subject is read before the assignment happens. In the shelf lambda I must pass `parent` and `view` in the original argument order, so `getItem(position)` still receives the position.

No test should need new expectations, since nothing observable changes. The existing behaviour worth pinning down is this: selecting a shelf sets `entry.shelfId` from the adapter item at the clicked position. The slider label shows the unread/reading/read strings when there is no page count. Programmatic slider changes update the read state immediately, and drags apply on release. The decrement button lowers the value by one. A clean build also confirms the binding and layout rename are consistent.